Toast calls across the app go through a helper named `ToastUtils2`. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. Callers should use a clearly named toast helper, and every toast must look and behave exactly as it does today.

In `VerPassActivity`, an empty password from `getPassword()` triggers `ToastUtils2.showRes(R.string.mine_origin_pwd_label)` and returns before `encryptPassword` runs. Nothing about that flow is wrong. The only problem is the class name. The same helper is used the same way in popups, dialogs, `AboutUsActivity`, `ConversationFragment`, `LogUploadCallback` and the Kotlin `PermissionUtils`, through `showRes`, `showText` and `show`. I'm renaming the class to `ToastHelper` rather than adding a wrapper beside the old one, because a second name pointing at the same code would keep the confusion going. The method signatures stay the same, so each call site only needs its import and class reference changed.

Every caller across modules has to move at the same time, or compilation breaks. That includes Kotlin files and possibly others I haven't checked yet, so I'll search the whole project for leftover `ToastUtils2` references. There is no behaviour to test. A build passing with no remaining references is the check, and an existing test of the empty-password toast, if there is one, should still pass unchanged.